In RingBuffer's write method, the count of accepted bytes sits in a one-letter local, b. That name says nothing about its role as the value callers rely on to resend the rest. It should be renamed to make the code clearer, with behaviour left exactly the same.

The write method computes how many bytes fit as the smaller of len and capacity minus size. If that is zero it returns 0. Otherwise it copies either in one System.arraycopy or in two when the data wraps past the end of buffer. Then it advances writePos, adds to size, notifies dataLock and returns the count. That count is the method's whole contract: the comment says callers must resend the remainder based on it. Yet the variable is called b, which reads like a byte value. A nearby bit-writing class also uses b for an unrelated bit count. I rename it to written, because it is the number of bytes written and the value returned.

This is purely a rename. Every comparison, the wrap split into cnt and remain, the reset of writePos to 0 at capacity, and the locking stay exactly as they are, so behaviour cannot change. Existing tests that cover a partial write when the buffer is nearly full, a write that wraps, and a full buffer returning 0 should pass unchanged. If those tests are missing, they are worth adding.